A push notification test is flaky depending on run order. When an earlier test in the same run has already enqueued work through the binding service, the notification test's work goes to a stale job scheduler and never reaches the queue the test checks. The test should pass reliably no matter which tests run before it.

The test starts the app, logs in a new member and clears ShadowWorkQueue.work. It then builds NotifyFirebaseMessagingService and probably expects a new binding to reach the server. Androidx's JobIntentService caches one work enqueuer per component in a static map, sClassWorkEnqueuer. On API levels that use JobScheduler, that enqueuer keeps the scheduler it got when it was created. Robolectric gives each test a fresh application and fresh shadows, but the static map outlives a test. So a later test reuses an enqueuer that still points at an earlier test's scheduler, and its work goes somewhere the current test never looks.

JobIntentService has no public reset, so I reach the private static field by reflection, make it accessible and clear the map right after clearing the work queue and before the service runs. Reflection on a library private is brittle if androidx renames the field, but the failure would be loud. A better place is probably a shared teardown in the base job test, and other tests that enqueue through JobIntentService may need the same reset; that still needs a look. The test should then pass both alone and after the other push tests.